The fragment builders, such as HomeViewFragment's, extend an unclear base class and expose a cryptic a() method and a this.a field. This makes them hard to read and to call. They should use the standard AndroidAnnotations fragment builder API, so that callers build fragments with build().

HomeViewFragmentBuilder currently extends c.a.a.a.c_2 with the type parameters (HomeViewFragmentBuilder, HomeFragment). Its a() method creates a HomeViewFragment and passes this.a to setArguments. The base class and its field have opaque names, so the builder's contract is unclear. The same pattern repeats in ChangeFragment, AboutFragment, SettingsViewFragment, SportListViewFragment and SportDetailsViewFragment. The activities have a matching case with their intent builders. I'm switching the base to org.androidannotations.api.builder.FragmentBuilder, keeping the same generic arguments. The factory method becomes an @Override of build(), and the arguments Bundle becomes the inherited args. The body's behaviour stays the same: it still returns a HomeViewFragment typed as HomeFragment. I'm not wrapping the old class, because a shared library type is clearer.

Every caller of a() on these builders probably needs to move to build(). That still needs a look across the project. The project's build also has to pull in the AndroidAnnotations API. A test should check that build() returns a HomeViewFragment whose arguments are the builder's args.